Activities and fragments get their app component through a project-local PresenterFactory helper in the `component` package, even though the MVP framework they already use (me.jessyan.art) has its own way to do this. We want every presenter built from the framework's app-component lookup, so there is one path to keep and the duplicate helper can go.

Right now ShareRecordDetailActivity's setActivityName builds a MainPresenter from PresenterFactory.obtainAppComponent(this). The same call sits in many other screens: MyKeyActivity, ShareKeyActivity, MainActivity, the ApplyKey activities, SelectUnit and SelectRoom, and in HomeFragment and BlockFragment, which pass getActivity(). The project already depends on me.jessyan.art for IView, Message and BaseFragment, and ArtUtils.obtainAppComponentFromContext does the same job. So I'm switching every call site to it instead of keeping the extra indirection or only patching some screens. That leaves PresenterFactory with no users here, but other files may still import `component.PresenterFactory`, so I'll search the rest of the project before deleting it.

In this file the change is just the import swap and the one call. The Context passed in stays the same. For the fragments, getActivity() can be null after detach, and the old helper had the same risk. I should still check that the framework call handles a null or non-Application context in a way that's acceptable. A test should confirm the presenter gets a non-null AppComponent when the activity is created.